The Facebook listener interface that FBManager calls into has method names that do not match what the methods do. Login is called onFbEvent, logout is logFbEvent, the semi-automatic login is hasPermission, and the web dialog, Graph request, photo share dialog and friend picker are shareLink, shareContent, requestPermission and checkPermission. Its parameter names are just as misleading. Today, anyone implementing or calling the listener has to rely on a mapping comment to know which method does what. The interface and its implementation should use names that say what each method does, with no change in behaviour.

Right now IFBListener declares seven methods whose names point somewhere else entirely. FBManager's perform methods forward to them: performLogin calls onFbEvent, performLogout calls logFbEvent, performSemiAutoLogin calls hasPermission, performWebDialog calls shareLink, requestGraph calls shareContent, performShareWithPhoto calls requestPermission and performPickFriends calls checkPermission. FBUtil implements each one. Its own log lines already say what really happens: "Login", "SemiAutoLogin", "ShareDialogWithPhoto", "StartWithGraph", "ShowWithWebDialog". So the names are the only part that lies.

The cause is only naming. The parameter names in the interface also disagree with FBUtil. For example, the interface declares shareLink with title, imgUrl and url, while FBUtil treats those same positions as url_add, paramsJSONString and functionName. FBManager holds a doc comment that exists only to translate each entry point to its listener method. I take that as a sign the names should carry the meaning instead. My plan is to rename each interface method after the action it starts: login, logout, semiAutoLogin, showWebDialog, startWithGraph, shareDialogWithPhoto and pickFriends. The parameters get names such as action, graphPath, method, paramsJson, photoPath and callbackName, which match how FBUtil uses them.

One option is to keep the old names and improve the mapping comment. That leaves every reader with a lookup table. Another is to add well-named methods next to the old ones and mark the old ones deprecated. That doubles the interface, and on this Android code base I probably cannot rely on default methods to forward the calls. A clean rename keeps the surface the same size. Argument order, return types and the null-listener fallbacks in FBManager (false, or nothing for the void ones) all stay exactly as they are.

Beyond the interface and the FBManager call sites, FBUtil needs its @Override method names changed, plus every comment that names the old methods. That includes the class doc, which exempts hasPermission from the GL-thread rule. It also includes the semiAuto field doc, which says the flag is true after hasPermission and false after onFbEvent, and the logout comments about a session that must exist from an earlier call and a token that the next call will not find as CREATED_TOKEN_LOADED. The mapping comment in FBManager becomes redundant, and I will delete it. FBManager's static entry points keep their names, so whatever calls them from the native side should be unaffected. I still need to check that nothing reaches the listener methods by reflection or by string name, because the compiler would not catch that.

On edge cases, any other class implementing IFBListener will stop compiling until it is renamed as well. That is the failure I want, since it is loud. I also need to check that FBUtil has no other method already called login, logout or something similar with the same signature, or the rename will collide. pickFriends keeps request code 1, and the picker keeps reporting straight to FBManager rather than through handleActivityResult. The semiAuto flag still means the most recent call decides which stored uid a login result is reported under.

A test should install a recording fake listener in FBManager. It should check that each perform method reaches the method with the matching new name, with its arguments in the original order and the listener's return value passed back. It should also check that each perform method returns false, or does nothing, when no listener is set.